The touch handler in the frame editor's crop view decodes motion events with bare numbers: 255 and 65280 as masks, a shift of 8, and case labels 0, 1, 2, 3 and 6. Someone reading it has to rely on the nearby comments to know which action each branch handles or what the bit arithmetic pulls out. The handler should read in terms of the platform's named touch actions and pointer-index fields, and its behaviour should not change.

Right now the handler takes `action & 255` as the action code and switches on the literals 0, 1, 2, 3 and 6. For a secondary pointer going up, it finds the pointer index with `(action & 65280) >> 8`. The comments above the switch and inside the pointer-up branch explain these values, which shows the numbers alone do not. MotionEvent already defines every one of them. ACTION_MASK is 0xff, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 to 3, ACTION_POINTER_UP is 6, ACTION_POINTER_INDEX_MASK is 0xff00, and ACTION_POINTER_INDEX_SHIFT is 8. So I am swapping names in for numbers with identical values, and every branch runs exactly as before.

I could also replace the manual bit work with getActionMasked() and getActionIndex(). But the local `action` variable is probably used earlier in the method, and keeping the existing arithmetic, just named, is the smallest change that clearly leaves behaviour alone. The existing comments still hold, so they can stay. Since the constants are compile-time values equal to the old literals, the switch keeps compiling and no other code needs to change. A check only needs to confirm the same outcomes as before: down records the last touch point, up and cancel reset activePointerId, and a pointer-up with action 0x0106 resolves to index 1 and re-seeds tracking.